In the poster list, icons on the personalized icon rows don't load, and the badge count for saved designs is wrong. In print mode it should count stored print posters, otherwise stored mockups. The adapter reads fields from the button model that do not carry these values. It should use the model's icon link and its id, so rows show their icons and accurate saved-design counts.

In the adapter, icon rows using item_personalized_icon_row_new load model.iconUrl into holder.iconView with the poster options. The badge count calls LocalDatabase.countMatchingRows with model.key against either PRINT_POSTER_INFO (flag true, print mode) or MOCKUP_INFO (flag false). The model's icon link is held in iconLink, not iconUrl. Stored design rows are probably matched on the model's id rather than a separate key. So the icon loads from the wrong field, and the count matches on the wrong value. Other screens seem to be moving to the model's real fields too, such as title and previewName in the portrait designer. So I am aligning this adapter with the model rather than adding aliases to it.

The fix swaps in iconLink and id and leaves the table names and flags alone. The posterBitmap reuse on rows other than row 0 stays as it is. A test should bind an icon row and check that the loader gets iconLink. It should also save a print design for a model id and check the badge counts it in print mode but not in mockup mode.